The model keeps two types for the same idea of a width and height: ElementSize and Size. Widget code and scenario code disagree on which one to use. The model should use one size type throughout, and navigation orientation changes should keep working without conversions.

In updateNavigationGroups, NavigationOrientationModifyOperation reads getWidget().getSize() into an ElementSize. It reapplies size.width and size.height through setSize, which leaves the group's dimensions unchanged. It then loops over the items with a raw cast to List<NavigationItem>, using an ElementSize local named newItemSize. The bounds operations for scenarios already work in terms of Size. The widget side is the odd one out, probably because getSize on widgets and items still returns the older type. Keeping ElementSize as a subclass or adapter of Size would let both names live on. I would rather settle on Size everywhere, so widget getSize now returns it, and this class only needs its import and local types retyped.

One point still needs a look: whether Size exposes public width and height fields the way ElementSize did, because this code reads them directly. Every other caller of ElementSize has to move over in the same pass. A test should pin down that changing orientation leaves the group's size and each item's size exactly as they were.